The `Closeables` class has become a dumping ground for unrelated helpers: EGL surface handling, GL thread checks, extractor sniffing, parcel writing, coroutine context and flow markers. Call sites like PostTask's surface release read as if they close streams. The GL and EGL calls should live under a name that says what they do.

PostTask releases a player's output surface by calling `Closeables.makeCurrent` to focus a 1x1 placeholder and then `Closeables.destroySurface`, and before releasing a cache entry it calls `Closeables.checkThread`. Nothing about "Closeables" tells a reader that these are EGL operations, and the same class also serves sniffing, parcel headers and flow symbols. I am moving the GL and EGL helpers into a `GlUtil` class. Going by the media3 notes, it mirrors media3's GlUtil, and it also holds BufferingSink's `configureBuffer` and `releaseOutput`. The other groups go to their own homes, such as `Sniffer` and `SafeParcelWriter`.

In this file only the class name at each call changes. The arguments, including the 1, 1 placeholder size, stay the same, and a `SurfaceException` still goes to the executor as `Command` 7. Before dropping the old methods I need to search for every other caller of `Closeables`. A test should confirm that surface release still reports its failures the same way, and that `checkThread` still throws off the GL thread.